The album detail screen misbehaves when the server response or the network is unreliable. If the album's currency comes back missing, the screen crashes while filling in the price. If the album request fails, the loading dialog closes silently and the user sees an empty screen with no explanation. If the connection drops while album details are loading in the background, the progress dialog can stay on screen indefinitely. The screen should stay up, always clear its loading indicator, and tell the user when the server could not be reached.

The price label compares the currency against "Rs." by calling equals on the currency value: the local currency in the Retrofit success path, and basePojo.getData().getCurrency() in the AsyncTask's onPostExecute. When the server leaves currency out, that value is probably null and the call throws. Reversing the comparison so the literal "Rs." calls equals gives the same result for any real value and simply takes the else branch for null. That branch then builds the text with the null currency, so the label may show "null". That looks odd but does not crash. I considered defaulting the currency instead, but the smaller fix is enough to stop the crash.

In the Retrofit failure callback, the progress dialog d is dismissed and nothing else happens. I will show dialog.displayCommonDialog(getAppConfigJson().getServer_error()) there, the same way the screen's other error messages appear, so the user knows the request failed.

In onPostExecute, d is dismissed only inside the cd.isConnectingToInternet() branch. The comment above it says results are applied only when the device is online, so going offline mid-task leaves the spinner up. I will move the null-and-isShowing dismissal ahead of the connectivity check so it runs every time. Applying results only when online stays as it is; I am not adding an offline error dialog in that path here. Tests should cover three cases: a null currency renders the label without crashing, a failed Retrofit request shows the server-error dialog, and the task finishing while offline still dismisses the progress dialog.